Two problems show up on phones and in the backend jobs. First, sending an access event quietly switches the whole app's default time zone to UTC, so anything else in the host app that formats dates starts showing the wrong local time. The SDK must leave the process's zone alone. Second, ECDSA signature checks fail intermittently, roughly once in a few hundred signatures, for signatures that are actually valid. They should always verify. A malformed signature given to the Xsalsa check should be rejected with false, not crash.

Today `sendAccessEvent` calls `TimeZone.setDefault(TimeZone.getTimeZone("UTC"))` so that a plain `SimpleDateFormat` with a literal 'Z' prints UTC. `saveEvent` in the DOM helper does the same. That is process-wide, so a host app in Tokyo loses its zone after the first event. I set the UTC zone on the formatter itself and drop the `setDefault` calls. The timestamp is still taken on the calling thread before the launch. To pin this down, the backend-jobs test sets the default to Asia/Tokyo, sends an event while the backend is down, and reads the zone id straight away. It restores the original zone before asserting, so a failure cannot leak into other tests. The Atlas jobs test does the same check in its `@After`, which also covers the asynchronous save path.

The signature failures look length-related. Per the test's note, about one signature in 256 has an s shorter than 32 bytes. Probably the conversion between the encoded signature and fixed-width r and s does not pad or strip leading bytes, so short r or s values break verification. That needs a look in `Cryptography`. The fix should accept any valid length of r and s, not retry or special-case. The test generates a fresh secp256r1 key pair, signs 2000 distinct messages with `createSignature`, and counts how many fail `verifyMessage`. It expects zero. With that many tries the short case is almost sure to come up.

For malformed input, `Xsalsa(null).verifySignature("00", "00", "00")` should simply return false. The test asserts that, so a bad hex signature is rejected without an exception. The test also needs new imports for `Cryptography`, `KeyPairGenerator`, `ECGenParameterSpec`, `TimeZone` and `assertFalse`.